Publish dates in the YouTube search results show up as raw timestamp strings instead of relative text like "3 months ago". The timestamps the app receives include milliseconds. formatPublishAt should read that format so each result shows how long ago it was published.

Right now formatPublishAt builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssX, which fits timestamps with whole seconds and a zone offset. Any input that fails to parse is returned unchanged. The timestamps we now get probably carry a fractional-second part, so parsing fails and the raw string goes straight to the UI. The fix is to expect milliseconds by using the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX. I'm switching the pattern outright rather than trying two formats. That does mean input without milliseconds will no longer parse and will come back unchanged, and the doc comment has to say that instead of the old seconds example.

The bucketing stays as it is. A year counts as 360 days and a month as 30 days. Exactly 30 days is not more than a month, so it falls to weeks and gives 4, while 90 days gives 3 months. The other files feeding this adapter probably change to match, which still needs a look. A test should pin down several cases:
- a timestamp with milliseconds parses into the right relative text;
- one without milliseconds is returned verbatim;
- the 30-day boundary yields 4 weeks;
- 90 days yields 3 months.